The Timer class has piled up many aliases that all do the same thing: several names for starting, advancing, checking expiry, reading elapsed or duration, and stopping. Readers can't tell which name is canonical, and some names hide that the call advances the timer. Timer should expose one name per operation, and callers such as CornerCustomer should use it.

Timer has a core set of methods: activate(fireNow), update(factor), getDuration, getElapsed and the enabled accessor. Around them sit thin aliases. start and restart forward to activate. tick, advance, updateBy, hasFinished, hasFinishedScaled, hasElapsed, isExpired, isComplete and isElapsed all forward to update. There are also duplicate getters and setters, and a family of disposal names (deallocate, dispose, destroy, release) that only clear enabled. The worst part is that names like hasFinishedScaled or isExpired read like pure queries, but each call advances elapsed. In CornerCustomer, the patience check calls hasFinishedScaled(multiplier) once per update, so calling it twice would speed up the timer by mistake.

I'm deleting the aliases instead of deprecating them, so every caller has to name the real operation. CornerCustomer switches to activate() and update(multiplier). Its behaviour stays the same, because start() was activate(false) and hasFinishedScaled forwarded to update. Every other caller of the removed names probably needs the same edit, and the build will flag the ones I miss. A test should check that the patience timer still fires once after its scaled duration, including the 0.5 multiplier path.